The refunds screen still expects the refund request built with the old `com.zalsavel` payments types, so it cannot open a refund handed over from the card-reader SDK. The screen needs to accept the SDK's `RefundInfo`, with its card payment's currency, amount, date, card digits and card type, so that refunds can be confirmed against the card payment backend.

Today `RefundsActivity` imports `RefundInfo` from `com.zalsavel.payments.android.payment.refunds`. When it binds the screen, it reads the original payment through `getPayment()` for the currency, the amount, the date, the last card digits and the card type. The card-reader SDK's `RefundInfo`, under `com.torlatro.sdk.feature.cardreader.payment.refunds`, is built from a `CardPaymentPayload`, and the accessor I need there is `getCardPayment()`. So I switch the import and call `getCardPayment()` at every one of those reads. I keep the existing pattern of calling `readCardPayment()` once per argument, with the first call still throwing if the extra is missing. I also import the SDK's `RefundResult`, probably for how the screen reports its outcome.

Everything else that hands this activity a `RefundInfo`, or reads its result, has to move to the SDK types as well, and that still needs a look. A test should build a `RefundInfo` from a `CardPaymentPayload` with a partial amount. It should put that in the `RefundsActivity::Request::CardPayment` extra along with a receipt number, open the screen, and check that the confirm button becomes enabled and that the backend then carries out the refund.